The kitchen-bill print fragments pull their base class and text-size helper from scattered, inconsistent packages (printsetting, kitchenprint, base). This leaves the print copies on a different base than the preview screens that host them. They should all use the app's shared BaseFragment and one TextSizeUtils, so the print path builds and behaves consistently.

Right now K58KitchenBillToPrintFragment extends BasePrintFragment and imports TextSizeUtils from printsetting. Its siblings pull the same pair from printsetting, kitchenprint or base. The preview fragments that host these print copies extend BaseFragment from a similar ad-hoc package, and their fragment transactions use unclear short method names (p, s, i, q, y, j). I'm moving everything onto vn.com.cyretro.qlnhcom.butterbase.BaseFragment and textsize.TextSizeUtils. In the hosts, the transaction calls get their real names. That includes replace with commit for adding the print copy, and remove with setTransition(8194) and commitAllowingStateLoss for removing it.

In this file only the imports and the superclass change. The @BindView fields and the capture-then-remove flow should still work. I still need to check that the butterbase BaseFragment gives the same binding and lifecycle hooks that BasePrintFragment offered. I also need to check that textsize.TextSizeUtils keeps the same methods and the TextStyle nested type. A test should print a K58 ticket, confirm the bitmap is captured, and confirm the child fragment is removed afterwards.